The shared item click listener, like several neighbouring adapters and listeners, calls its null checks and callback types through short, opaque names such as `sm.i_2.e`, `sm.i_2.d`, `rm.p_2` and `rm.l_2`. It also casts its dialog argument through `androidx.appcompat.app.b_2`. Nobody reading the code can tell what these do without chasing them down. I want these references to use the standard Kotlin runtime helpers, the standard function types and the real appcompat dialog class. Behaviour must stay exactly as it is: same checks, same callbacks, same order of dismissal and invocation.

`ItemActionClickListener` switches on a type value and casts `target` and `argument` to whatever each branch needs. Every branch guards its inputs with `sm.i_2.e(x, "name")`. Case 3 also calls `sm.i_2.d(voucher, "item")` on the voucher it pulls from `argument`. The callbacks are typed through `p_2<Notification, Boolean, n_2>` for `adapter.onItemAction` and `l_2<RewardsVoucher, n_2>` for `voucherAdapter.onVoucherClick`. The dialog in case 1 is cast via `androidx.appcompat.app.b_2`. None of these names says what it is.

From how they are used, the meanings are clear enough. `e` takes the `"this$0"` and `"$item"` style labels, so it is the parameter null check. `d` is the expression-value null check. `p_2` is a two-argument function type and `l_2` a one-argument one. The cast target is the appcompat `AlertDialog`. Given that, the fix is to write `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function2`, `Function1` and `AlertDialog` directly.

I could wrap the opaque calls in local helper methods with descriptive names. That would add a second vocabulary on top of the one Kotlin already ships, so I'd rather point straight at the library names.

I have to keep `e` and `d` mapped one-to-one. Swapping the parameter check for the expression check would change the exception type and message a null produces, even if the happy path looks identical. The string labels stay unchanged.

The callback types keep `n_2` as their third and second type arguments. Meanwhile the `gm.n_2` import goes away and `kotlin.Unit` comes in unused. Whether `n_2` still resolves here, and whether it should become `Unit`, needs a look before this compiles cleanly. The same goes for `f.n_2 dialog = (AlertDialog) this.argument`: the declared type stays `f.n_2`, so I need to confirm `AlertDialog` is assignable to it.

This is not a one-file change. `NotificationAdapter` declares `onItemAction` and `onApplyPromo` with the old types, and that declaration has to move to `Function2` and `Function0` in step so the field assignment here still type-checks. `MultiActionClickListener` and `ManageActionClickListener` use the same helpers and the same dialog cast, so they get the same treatment. Other files that touch `sm.i_2` or `rm.*` probably need it too.

Branch behaviour must not drift:
- Case 0 invokes `onItemAction` only when it is non-null.
- Case 1 sets `attachToken.a = false` before dismissing the dialog.
- Case 2 posts an `Event` wrapping `orderItem.data` to `selectedOrderEvent`.
- Case 3 invokes `onVoucherClick` with the voucher.
- The default branch dismisses the sheet before calling `onOrderSelected`.

A test should drive each type value and pin down each of those outcomes:
- In case 0, the callback receives the notification with `true`, and nothing happens when the callback is null.
- In case 1, the token flag ends up false and the dialog is dismissed.
- In case 2, the view model receives an event wrapping `orderItem.data`.
- In case 3, `onVoucherClick` is invoked with the voucher.
- In the default branch, dismissal is ordered before the selection callback.

It should also confirm that a null target still raises the same null-parameter failure carrying the `"this$0"` label.